If the device policy service is not registered yet when an app first asks for the manager, the app is stuck. The manager keeps a dead instance for the life of the process. Every policy getter on it then crashes with a NullPointerException instead of failing softly. This hits early callers, such as code that runs during boot or before the service starts.

Without the service, each getter should return null, just as it does when the remote call fails. Asking for the manager again later should pick up the service once it exists, so no process restart is needed.

Today `getInstance` builds a `DevicePolicyManager` the first time it is called and hands back that same object forever. The constructor probably looks up the device policy service and stores the binder interface in `iDevicePolicyManager`. If the lookup finds nothing, the field is null, but `mInstance` is still set, so the object with no service is kept for good. Every getter, from `getTelephonyPolicy` through `getDeviceInfo`, only checks whether its own cached wrapper is null. It then calls straight through `iDevicePolicyManager`, which throws a NullPointerException. The catch blocks only handle `RemoteException`, so the NullPointerException is not caught.

There are two gaps. The singleton never retries the lookup, and the getters have no null path for a missing service. I want each one fixed where it lives. In `getInstance`, I treat an existing instance whose interface is null as if there were no instance and build a new one. Each getter adds the condition that `iDevicePolicyManager` is not null, and otherwise returns null. That null matches what callers already get after a `RemoteException`, so the documented contract stays "null means try again later."

I considered other designs. `getInstance` could return null or throw when the service is missing, but callers assume a non-null manager and would start crashing in a new place. The getters could look the service up again on the same object, but that means making the interface field mutable and repeating the lookup in eight methods. Catching NullPointerException in each getter would hide real bugs. Rebuilding the instance in `getInstance` keeps the retry in one spot.

Because `getInstance` may now build an instance several times instead of once, two threads racing through it become more likely. I make the method `synchronized` so that only one instance replaces the empty one. The cost is a lock on every call, which is cheap next to a binder call.

I keep a few edge cases in mind. A caller that held on to the early, empty instance keeps getting nulls from it. Only a fresh `getInstance` call returns the working instance, so callers need to fetch the manager again rather than cache it. Because the instance is replaced, the context kept is the one from the call that built the instance with a working service. The javadoc should say that lookups repeat until the service is found. Once the interface is present, the existing per-getter caching and retry on `RemoteException` work as before. There is a second `DevicePolicyManager` class in the project that needs the same treatment. In its `getContainerPolicy` the null checks currently only log. That logging should return null for a missing interface rather than fall through into the constructor call.

A test should first reset `mInstance` through reflection. It then marks the service unavailable with `ShadowServiceManager` and checks that all eight getters return null without throwing. Next it makes the service available and checks that a new `getInstance` call yields a non-null telephony policy. That pins down both the soft failure and the recovery.